The quit-video confirmation dialog styles its title and its confirm and cancel buttons through a generic text-style helper. Across the exam-plan screens, titles and labels each use a different styling helper. These dialog texts should render in the same Noto Sans Hans Medium typeface used by the other screens, so the UI looks consistent.

Right now QuitVideoConfirmDialog calls applyTextStyle() on confirmDialogTitle, dialogConfirm and dialogCancel. This lines up with the other screens: the paper list, the video analysis items, the SelviTec holder and the section list each use their own helper (applyStyle, style, fontSemibold). Those are being switched to setNotoSansHansMedium from com.solvilix.biz.base.ktx, so I swap the import and the three calls here too. Keeping the old helper here would leave this dialog as the one place still on a different typeface path. The rest of the dialog stays as it is: setCancelable(false), the click handlers and the Styles import.

The old helpers may now have no callers left. Whether they can be deleted needs a look across the project. A test should check that all three text views end up with the medium Noto Sans Hans typeface once the dialog is created.